When the device query comes back empty or null, we report failure code -1 to the caller, but the AiLife service connection stays open. The other outcomes, success and onFailure, do disconnect. The empty case should release the connection the same way, so it does not linger after the query is finished.

Today, in getDevice, the onSuccess callback checks CollectionUtils.isEmpty(list). If the list is empty or null, it logs the message, calls callback.onResult(-1, FAIL_MESSAGE, an empty ArrayList) and returns early. The existing comment says this path does not disconnect, unlike the success and onFailure paths. So after an empty result the helper's connection probably stays bound until something else tears it down. Because of the early return, the disconnect that happens later in the success path is skipped.

I'll call AiLifeServiceHelper.disconnect() in the empty branch just before the return, after notifying the callback. That matches the order I expect in the other paths, and I'll log the disconnect the same way. I'll also update the comment. I'm not restructuring the method into a single finally block, because that would be a bigger change for one branch. A test should stub getDevices to return an empty list and a null list, then check that disconnect is called once and that the callback still gets -1 with an empty list.